The block-user dialog helper is hard to read and maintain. Its parameters and fields have network-sounding names (hostId, portNumber, timeoutSeconds, serverName) that have nothing to do with what is actually passed in: the two players involved, the game, and the chat text being reported. The dialog's result handler is called handleChoice even though it receives a server result code. Local variables have throwaway names, and there are redundant casts and an unused application lookup. I want the names to say what the values mean, and the clutter gone, with the dialog behaving exactly as before.

Today BlockDialogHelper.showBlockDialog takes an activity, two ints, a user name, another int and a string. It builds a BlockDialog, fills in the name, and hooks both buttons to one listener. The first button reads two checkboxes into a bit set, with check1 giving 1 and check2 adding 2, and starts a BlockAction task. That task calls BlockService.blockUser with the same values and passes the result to the dialog. A result of 0 dismisses the dialog. Any other result is turned into text by ErrorMessages and shown through DeviceInfo.showMessage.

The trouble is naming. The ints are called hostId, portNumber and timeoutSeconds, and the string serverName, as if this were a connection setup. In context, blocking a user from a lobby or game screen, the values are probably the current player's id, the other player's id, the game id, and the chat text that prompted the block. I still need to check the call sites in LobbyGameActivity and the parameter names of BlockService.blockUser to confirm this order. Renaming is only safe if I keep the positions exactly as they are. The caller's argument order and the order forwarded to blockUser must not change. I will rename to playerId, otherPlayerId, gameId and chatText in the same slots, both in the BlockAction fields and constructor and in the showBlockDialog signature.

handleChoice is also misleading. Its argument is the server result from onResult, not a user choice, so I will rename it handleResult and rename its parameter to match. I will update the single call in BlockAction.onResult. I should search the project for any other callers of handleChoice before removing the old name. If something else calls it, that call needs updating too.

For cleanup, the AppGlobal lookup in showBlockDialog is assigned to aApp and never used, so the lookup and its import can go. The casts on findViewById are redundant if the project compiles against an API level where findViewById is generic; that is API 26 and up for Dialog. I need to confirm the compile SDK before dropping them. If it is older, the casts must stay. Local names like aText, aButton and f become nameText, button and flags. Reusing one button variable for both buttons stays as it is.

I considered a larger restructuring, such as separate listeners per button or a flags helper. That would change more than the readability problem calls for. The single listener keyed by view id and the click-time checkbox reads work correctly, so I leave them as they are. Behaviour must stay identical: the same flag values (0, 1, 2 or 3), the same dismissal on 0, and the same error display for any nonzero code, negatives included.

A test should pin down that blockUser receives the arguments in their original positions after the rename. A swapped playerId and otherPlayerId would compile but block the wrong person. It should also check that the flags are 0, 1, 2 and 3 for the four checkbox combinations. Finally, handleResult should dismiss only on 0 and show a message for any other value.